On the poster detail screen, a failed comment fetch breaks the comment list. Comments parsed before the error get appended to the shared list anyway, which can leave it half-updated or duplicated. A failed pull-up or pull-down refresh also hides the whole list behind the load-failure view, and the pull indicator keeps spinning. When paging, the page counter moves forward even though that page never loaded.

Wanted: a failed fetch leaves the list already on screen untouched and visible, the pull gesture completes, and a later pull-up asks for the same page again.

Right now PostersCommentTask writes each parsed PostersComment directly into the activity's comlist from the background thread. So a failure partway through, or a false result, leaves partial data in the list the adapter is bound to. Then onPostExecute, when result is false, drops into one failure branch. That branch hides my_listview and shows load_fail_layout no matter whether this was the first load or a refresh. My fix is to collect each page into a pageList owned by the task and merge it into comlist only in the success path on the UI thread. That also stops the adapter's backing list from being changed off the main thread.

For failures I tell the cases apart by isload_more. When it is "1" (load more), I roll page back by one and call onPullUpRefreshComplete. When it is "2" (pull down), I just call onPullDownRefreshComplete. Every other failure keeps the existing fail layout. The rollback assumes page was incremented before the task ran, which I still need to confirm at the call site. A test should check that a failed load-more keeps the earlier items visible, restores page, and a retry fetches the same page with no duplicates.